The purchase-course presenter's message handler switches on bare numbers (2000, 1030, 984, 997, 986, 977) to tell hints, teacher details, promotion lookups, promotion prices and distance apart. The background threads that post these messages, and other presenters and activities, use the same numbers written out by hand. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a result to the wrong branch, and a reader cannot tell what a case means. Each message kind should have one shared, readable name, and message handling must behave exactly as it does now.

Today the presenter's Handler reads msg.what and branches on integer literals. 2000 shows an error unless it is empty or the text "null". 1030 takes the fetched Teacher and then asks for promotions. 984 passes on a single PromotionPolicy or null. 997 passes on a list of policies. 986 unpacks a price Map. 977 hands a Double to initDistance. The same literals appear in the network threads, such as the feedback and phone-exists threads that post 997 and 2000, and in other presenters and activities. So the real contract lives in numbers copied across many files. 997 alone already means several things depending on who sends it.

I'll give these message codes names in ConstantUtils, in the utils package next to ToolUtils: Thread_hint, Thread_getTeacher, Thread_GetPromotionInfo, Thread_Over, Thread_GetPromotionPrice and Thread_GetDistance. Then I'll switch on those names. The fields must be compile-time constants (static final int), because Java case labels require them. That rules out an enum or a lookup map, since Message.what is a plain int anyway. Each name has to keep exactly the value of the literal it replaces. This presenter and its senders will not all change at once, and a shifted value would make a branch go quiet with no error. The branch bodies stay as they are, including the null checks and the "null" text check for hints.

The same swap has to happen in every sender and receiver that uses these numbers. That covers the activity handler, the teacher-detail presenter, the article list presenter and the network threads, and every literal should map to the intended constant. The distance and token codes in particular need a careful look against what each thread actually posts. A useful test asserts each constant's numeric value against the old literal. It then drives the handler with a message per code and checks that the matching view method is called, such as showMessage, initDistance and the promotion callbacks.